Favourites are written and read with their type and key reversed. A convention slot marked favourite should still be marked when its day is shown again, and the favourites-only list should hold just that slot. Map marker favourites must keep working.

The favourite transaction queries by matching the "type" field against view.favouriteKey and "key" against view.favouriteType, and its toggle path passes the two in that same crossed order. The map bottom sheet works only because it is crossed too: it puts the fixed "mapItem" in favouriteKey and the marker key in favouriteType, so the two swaps cancel out. A view that fills the fields by their names, probably the convention slot rows, gets its record stored crossed. The favourites-only list then likely looks for type and key the right way round and does not find it.

I could make the slot views swap their fields as well. That would spread the confusion further. Instead I will match "type" to favouriteType and "key" to favouriteKey in the query, and pass favouriteType then favouriteKey to toggleFavourite, whose parameters are probably type then key. The map sheet then sets favouriteType to "mapItem" and favouriteKey to the marker key, so its stored record keeps the same shape. Any other caller of these fields still needs a look. Map favourites already saved keep their type and key, so they should still be found. A test should mark one slot favourite, switch days and back, and check that only that slot reads as favourite and is the only one in the favourites list.